Animation and layout calls in the DIY color guide use bare numbers: -1 for repeat counts and for layout sizes, 1 and 2 for repeat modes. Comments exist only to say what those numbers mean. Anyone reading or editing the guide pulse or the Lottie guide views has to remember the Android values to know whether a view loops forever, restarts or reverses, or fills its parent. The code should state that meaning directly so the comments are no longer needed, and behaviour must stay exactly the same. The same cleanup is happening across other dialogs and animation helpers.

Right now the guide pulse builds two ObjectAnimators on scaleX and scaleY that go 1 → 1.1 → 1. Each gets setRepeatCount(-1) and setRepeatMode(2), and a comment explains that these are INFINITE and REVERSE. createLottieView sets FrameLayout.LayoutParams(-1, -1), with a comment saying that means MATCH_PARENT, and calls setRepeatMode(1). Both guide branches call setRepeatCount(-1) on the views it returns. The code works. The trouble is that the meaning sits in comments that can drift away from the code, and createLottieView's setRepeatMode(1) has no comment at all, so a reader can't tell it means RESTART.

I'll use the platform constants: ValueAnimator.INFINITE, ValueAnimator.REVERSE and ValueAnimator.RESTART for the animators and the Lottie view, and FrameLayout.LayoutParams.MATCH_PARENT for the size. Their values are -1, 2, 1 and -1, the same numbers already in use, so behaviour doesn't change. The Lottie view class is named Ittolroloceerfe, which is unclear, but it takes ValueAnimator repeat constants through setRepeatMode and setRepeatCount. Other files already pass ValueAnimator.RESTART to the same kind of view, so using those constants matches existing usage. I could declare local constants in this class instead, but that would just add another layer of names over values the SDK already names. Once the constants say it, the comments that only decoded the numbers can go. I'll keep the part that still adds something, that the pulse loops until the view goes away.

This file needs a new import for android.animation.ValueAnimator. FrameLayout is already imported. Nothing else in the class should need to change. The same replacement is being made elsewhere: PkGameController, PkFragment, ViewAnimator.spin, and several dialogs that call window.setLayout and setGravity. Those dialogs use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. I should still check that any remaining bare -1 or 17 really means those constants and isn't, say, a colour. In PkGameController, setTextColor(-1) is opaque white, which becomes Color.WHITE, not MATCH_PARENT.

Since the values are identical, there is no edge case in how things run. Any test would only need to confirm the settings: the pulse animators report an infinite repeat count in REVERSE mode, and the guide Lottie views fill their container, restart on each loop, and repeat forever. It is probably enough to build the project and check that the guide pulse and the guide animations still look the same.